The video format setting handler still types its value as `TrackItem`. The setting now holds a `VideoFormat`, so storing it should use that type. Otherwise the handler is out of step with the renamed type and cannot store the chosen video format.

`PreferenceChangeHandler` dispatches on `which`. Case 0 casts the argument to a Boolean and writes "epg_preload". Case 1 casts to `TrackItem`, puts it in `state`, and writes its `name` under "video_format". Any other value of `which` handles a `MainTab`. The video format value is now modelled as `app.video.VideoFormat`, which is probably a replacement for `TrackItem`. That leaves the import and both casts in case 1 pointing at the wrong type. Since the casts are unchecked at the call site, a mismatch would show up as a ClassCastException when the setting changes.

I'll swap the import and the two casts, and update the comment that documents which type each case expects. The persisted key "video_format" and the use of `p.name` stay as they are, so stored preferences remain readable, provided `VideoFormat` names match the old values. That still needs a look. Callers passing case 1 values should also be checked for the new type. A test should change the format with `which` set to 1 and assert that both the state and the stored string match. A second test should confirm that a null or wrong type still throws before anything changes.